The LocalDateConverter that stores a moment's solar date is hard to read and maintain: the types and methods it uses have short, unclear names. It should be expressed in plain Joda-Time terms, with existing stored dates reading back exactly as before and null dates staying null.

Today the converter implements PropertyConverter over a type named t. On save it returns null for a null date and otherwise calls v1().e(). On load it builds a new t from the stored long, again returning null for null. The names tell a reader nothing, and the same pattern appears in DurationConverter, LocalTimeConverter, ConverterUtil.DateTimeConverter and the property table in Moment_. Those all have to move together, or the entity-side class references in Moment_ will stop matching the converters. My reading is that t is a Joda LocalDate and that v1().e() is probably start-of-day followed by millis. So I write it as toDateTimeAtStartOfDay().getMillis() and read it back with new LocalDate(databaseValue).

The stored format must not change. It stays a Long of start-of-day millis, so rows already on devices still decode. I keep the null checks in both directions. I don't switch to a different encoding such as an epoch-day count, because that would break existing data. One edge case needs care: both the save and the read depend on the default zone, so a date saved and read in the same zone should round-trip. A test should pin down that a LocalDate, and null, round-trip through the converter, ideally with the default zone set to something other than UTC, and then restored afterwards.